Several injected fields carry names that do not match their types. In CheckOutServiceAddressActivity, the CityBusiness instance is called displayHelper, which misleads readers and clashes with the AppHelper field of the same name elsewhere. The fields should be renamed to say what they hold, with no change in behaviour.

Today the subclass CheckOutServiceAddressActivity_ sets displayHelper from CityBusinessSingleton.getInstance in init_, before setContentView. The parent declares displayHelper as a CityBusiness, and setupAddressList reads the current city id from it while the views are bound. Both the name and the comment ("displayHelper.getCityId2") are wrong. They suggest a display utility, and the comment names a method that setupAddressList does not call: it calls getCurrentCityId. In ProductDetailActivity, displayHelper is in fact an AppHelper, so the same name points to different types in different classes. The same kind of mismatch runs through other screens too, such as bootPageService, tokenEncryptor, userSession and accountInfo, all of them CityBusiness.

I rename the field to cityBusiness in the parent, in the subclass assignment and in every use. I also correct the class Javadoc and the init_ comment to name cityBusiness.getCurrentCityId. The ordering note stays, because the assignment still has to happen before setContentView. This is a mechanical rename with no logic change. The risk is a missed reference, which the compiler catches. No other code in this class reads displayHelper. A test only needs to confirm that setupAddressList still gets the city id from the singleton.